The courier application form cannot be submitted from the screen. The code that sends the application to the server exists, but the view model cannot reach it. The screen also has no way to record a vehicle choice or toggle availability days.

Pressing submit should show every field error at once and send the application only when the form is valid. Choosing a bicycle should set the licence class to none, since bicycles need no licence. Tapping a day should add it to or remove it from the availability. Until this works, applicants cannot finish the form.

Right now the view model keeps `authRepository` and `_uiState` private. It exposes `uiState` read-only, restores a saved draft in `init` through `DraftPreferences`, and reads picked files into an `UploadFile` with a `mimeType` argument. There is no method for submit, vehicle choice or availability. The `submitApplication` extension in `app.auth2` is private. It also touches `_uiState`, `authRepository` and `applicationPreferences`, and the view model does not expose any of these to another file. So the submission path cannot be used as things stand.

I want to keep `submitApplication` where it is, as an extension in `app.auth2`. I could move it into the class or pass its dependencies in as parameters. Widening visibility to `internal` is the smaller step and keeps the split between the two files. So `authRepository` and `_uiState` become internal, and I add an internal `applicationPreferences` built from `appContext`. `DraftPreferences` reads the same `ApplicationPreferences` store, so clearing it after a successful submission also removes the draft. The extension itself becomes internal and now uses the renamed request fields and the `Success`/`ErrorResult`/`Loading` result types.

On the view model I add:
- `updateState`, a general transform for simple field edits.
- `onVehicleTypeChange`, which clears `vehicleTypeError` and forces `LicenseClass.YOK` only for `BISIKLET`. For any other vehicle it leaves the licence class unchanged, so leaving bicycle keeps YOK until the user picks a class.
- `onAvailabilityToggle`, which removes the day if present and adds it otherwise, so a day can never appear twice.
- `submit`, which runs `validateForm` on the current state and copies every field of `ApplicationErrors` into the matching state error. `kvkkConsent` maps to `kvkkApprovedError`. If `hasErrors` is true it returns; otherwise it launches `submitApplication` in `viewModelScope`.

I still need to confirm that `validateForm` is reachable from here. I also need to check that `UploadFile`'s parameter is now named `contentType`, because the file reader has to follow that rename.

Tests should cover the following:
- Submitting an empty state fills the error fields and never calls `submitCourierApplication`.
- A fully valid state clears the errors and reaches the repository.
- On success the preferences are wiped; on failure `submitError` is set and the preferences stay.
- Choosing `BISIKLET` yields `LicenseClass.YOK` and a null `vehicleTypeError`.
- Choosing a motorcycle keeps the existing licence class.
- Toggling the same day twice restores the original availability.